On the Discovery screen, a user who is not a VIP gets no response from the VIP-only entries. Tapping the "视频会员" icon, the "视频会员折扣" entry or the refuel button silently does nothing. Instead, these users should be taken to the membership privileges page, so they learn what membership offers rather than thinking the app is broken. VIP users should keep their current behaviour and also be able to reach the privileges page from the "会员特权" icon. Separately, tapping the ad ticker should open the course's web page address, not an in-app scheme link.

Today, when user 1002, who is not a VIP, taps the VIP grid icon, the discount entry or the refuel image, no activity starts at all. The gate probably just returns when the user is not a VIP. I want that branch to start PrivilegeActivity instead. The VIP path stays as it is: the video icon goes to SoundTrackActivity, and a link-type "2" privilege still opens nothing without WeChat. The "会员特权" slide icon in the pager should open PrivilegeActivity for a VIP too. The test needs to assert the class name for each of these taps, not null.

Ordering is the main edge case. For refuel, the VIP check has to come before the location check. A non-VIP with a stub location set should land on the privileges page, while a VIP without a location should still get nothing. The location-less refuel test therefore has to make 1001 a VIP first, or it would only be exercising the privilege redirect. VIP status for 1001 probably no longer comes for free from the seed session, since the course test also needs it set explicitly before "已购买" shows. So I make the user a VIP in each test that relies on it, rather than leaning on seed state.

For the ticker, the ad's WEB_VIEW_URL should be the course's http address, matching what the home notice marquee now passes. A link like "shangjia://app?type=courseDetail&id=1" means nothing to a web view. The ticker texts probably fill in after the index loads, so the test should wait until the ticker has text before reading its first title. Otherwise it reads an empty list. The test then pins the first title, the exact URL, and the ticker advancing to the second ad.